When ConfiguredCall.setOperationName is given a name that matches no operation, or matches several operations and the current soapaction.uri picks none, it only prints a stack trace and returns. The caller then carries on with the old operation info and gets confusing failures later. These cases should fail at once with a JAX-RPC runtime error that explains the problem.

Today setOperationName groups the matching operations by SOAP action in tempmap. If tempmap is empty, it builds a plain Exception with the "client.operation.name_not_exist" message, prints its stack trace and falls through. If there are several entries and the "javax.xml.rpc.soap.http.soapaction.uri" property picks none of them, it does the same with "client.operations_have_same_name". In both cases opinfo stays as it was and the caller is never told. I can't throw a checked exception, because the Call interface's setOperationName declares none. JAXRPCException is unchecked and is the error the JAX-RPC API uses for this, so I throw it with the same resource messages. BaseCall.invokeOneWay is getting the same treatment, which keeps the two consistent.

opinfo still stays unchanged on failure, since the branches that throw never call setOperationInfo. The early return when rc is null stays as is. I also update the Javadoc to say that a failed match throws. Tests should check that an unknown name throws JAXRPCException, that an ambiguous name with no matching soapaction.uri throws, and that the previous operation info is kept afterwards.